On a task's target settings, each tab's fields (the count and, for the custom type, its unit) take their text only from the value present when the tab first appears. If the stored value or unit arrives or changes later, the fields keep showing stale or empty text. The fields should follow the tab's current value and unit, and a value that is already set should be reported to the parent.

Right now N keeps count and unitText in state remembered against type only, and seeds them from value and unit inside the remember initializer. That initializer runs once per type. A value that comes in after the first composition, such as one loaded asynchronously, or a new unit for the same type, never reaches the text fields. The parent also never hears about a value that is already set unless the user edits the field, because edits are the only thing that go through TargetValueChangeLambda.

I could add value and unit to the remember keys. But that throws the state away whenever the value changes, and it gives me no place to report the value back, since a callback must not run inside remember. Instead, I start both states empty and add a LaunchedEffect keyed on type, value and unit that runs SyncTargetValueLambda. That lambda writes the text into count and unitText and invokes the callback for a set value. Edits keep going through the existing change lambda.

Edge cases are a null value or null unit, which probably should leave the field empty, and the non-custom types, where only the count field shows. A test should pin down three things:
- a value supplied after the first composition shows up in the field,
- changing type reseeds both fields,
- the parent's callback fires for a preset value, and typing still flows through the change lambda.